The messages test checks that no push notifications arrive after the user logs out, but it logs out by calling a helper directly, which skips the app's real logout flow. The test should sign out the way a user does, through the Mine tab, the settings screen and the logout confirmation dialog, so that it covers the logout path users actually take.

Right now the test marks a notification read, asserts it still shows the unread drawable, then calls UserHelper.userSignOut(). After that it waits until XGPushConfig.getToken(app) is null, sends a message, and checks that nothing is received. The direct helper call tells us the helper clears the push token, but not that the settings screen's logout button does. If the UI path wires logout differently, or the dialog fails to trigger it, this test would still pass. I want the test to drive the real flow.

The plan is to switch to the MINE_TAB with the existing tab helper, click R.id.setting on main.mineTab, get the started SettingActivity through open(), click btn_logout, and then confirm with lottie_dialog_positive on ShadowDialog.getLatestDialog(). Once nothing else uses UserHelper, its import goes and SettingActivity's comes in. The wait on the push token stays as the sync point, so the assertion now shows that the confirmed dialog leads to the token being cleared and pushes being ignored. The dialog may need the looper idled before getLatestDialog returns it. I still need to check whether click handles that.